When the signed-in user's own record arrives, from the bootstrap or from a profile update, it is only cached in the in-memory user map. The persistent store that holds the current user keeps whatever it had before, or nothing at all. Code that relies on that store, such as outgoing typing reports that name their sender, can then carry a stale or missing user. Fresh data for the signed-in user should also update that stored copy.

Right now `saveUser` in `UserRepository` only merges the user into the `users` MutableStateFlow. `UserStore` is injected here but is never written when the bootstrap's or the profile's copy of the signed-in user comes through. Anything that reads the current user from `UserStore` therefore sees old data, or none after a fresh login. In the sender test, a typing report only counts when its `user` field equals Ann's id, and it should get that id from the user the bootstrap stored.

In `saveUser` I will compare `user.id` with `sessionStore.latestId()` from `IdTokenStore`. Only on a match do I call `userStore.replaceData(user)`, so ordinary contacts never overwrite the current user. `replaceData` is probably suspending, so I launch it on a repository-owned scope built from `SupervisorJob` and `Dispatchers.IO`. That keeps `saveUser` synchronous for its callers, and one failed write does not cancel later ones. The catch is that the store write happens after `saveUser` returns, so readers may briefly see the old value.

I am leaving `saveUsers` unchanged. Whether a list can contain the signed-in user still needs a check. I also need to confirm that `latestId()` is cheap enough to call on every save. The test should run `fetchBootstrap(true)` before the composer types, and then require a typing event whose `user` equals `ann.id`.